The streaming handler no longer matches the play queue and playback state models it relies on. The queue now exposes its current index, item list and playing flag differently, and the playback state's repeat-mode accessor has changed, so the handler fails to build. It needs to work against the updated models. Playback must behave exactly as before: shuffle-aware next and previous selection, and end-of-track handling for single repeat, skipping ahead, and the last-item repeat choices. Users should see no difference in playback. The app simply has to build and run again.

Right now, when shuffle is on, skipping next or previous picks a random index from 0 to the list size minus one, leaving out the current index. It reads both values through mPlayQueue.getIndex() and mPlayQueue.getList(). It then publishes that index on rx_play_content. In onCompletion, the handler first checks mPlayQueue.isPlaying() and clears the playing state. If the repeat mode from mRealmPlaybackState.getRepeatMode() equals RepeatMode.SINGLE, it seeks to 0. If the next index is below the last position, it posts a NEXT skip. If it equals the last position, it switches on the repeat mode.

The models have moved to property-style access. The queue's index, list and playing flag are probably now plain properties, so the old getter-style calls no longer resolve. On the playback state, getRepeatMode probably now belongs to a stored integer field, not the enum. The enum value then has to come from a separately named accessor, getRepeatModeEnum. This matters more than the queue renames. If getRepeatMode still exists but returns an Int, then comparing it to RepeatMode.SINGLE, or matching it in a when over RepeatMode cases, fails to compile. The handler would then not build. Both places that read the mode must use the enum accessor.

One option is to keep the old Java-style names on the models through wrappers or JVM name annotations. I'd rather not. It keeps two ways to read the same value, and on the playback state it would bring back the clash between the Int and the enum. Updating the call sites is smaller and clearer. The other calls stay as they are: getNextIndex(), getPrevIndex(), isShuffle(), setIsPlaying and seek. I should check elsewhere in the project for any other callers of the old queue getters or of getRepeatMode that expect the enum.

Tests should pin down the behavior that must not change. With shuffle on, 5 items and current index 2, the chosen index must be one of 0, 1, 3 or 4. On completion with 4 items, a next index of 0 to 2 must post a NEXT skip. A next index of 3 must go to the repeat-mode branch. SINGLE must seek to 0, and NONE must clear the now-playing flag. Completion when the queue is not playing should do nothing.